The login and registration view models hold their observable state in a type named `h0`, whose meaning is unclear, with an equally unclear API. The social login screen's `genericResult` should be a standard `MutableLiveData`, so the code is readable and works with ordinary LiveData observers.

Right now `SocialLoginViewModel` imports `androidx.lifecycle.h0`, types its public `genericResult` as `h0<Resource<GenericResponse>>`, and builds it with a raw `new h0()`. It also creates a throwaway `new h0<>()` whose result is discarded. Readers can't tell what contract `h0` offers. The sibling view models (forgot password, reset password) read values through `.d()` and write them through `.l()`, which hides intent. I'm moving all of them to `MutableLiveData` together, so observers and fragments use one consistent, documented type.

In this file the change is mostly mechanical. I swap the import, change the field type, and use a typed diamond constructor instead of the raw one. The discarded construction stays an expression statement with the new type. There are no `.d()` or `.l()` calls here, so nothing else in the class needs rewriting. Fragments that observe `genericResult` probably need a look to confirm they compile against the new type.

A test should check that `genericResult` holds no value right after construction, and that a posted `Resource` reaches an observer.